With dimension permission checking on, budget analysis stops reading occupation data whenever any column is denied, even if only one period column (such as M02) is restricted. Occupation figures in still-permitted columns then show up empty. Only a page-wide denial should suppress those reads.

Right now, in AnalyseBudgetQueryService, the set of change-type members (Occupation, Execute, ActualChanges and so on) is fully populated only when isCheckDimPerm() is false or getNotHasPermColSettings() returns null. So once permission checking is on, any non-null map of denied column settings sends us down the restricted path, even when the map only holds an entry for a single column. The "#" key probably marks page-wide denials, and those are the only ones that should remove whole members. Per-column denials are already handled cell by cell and come out as notPermCell. So I widen the condition to also take the full path when notHasPermColMap.get("#") is null. That is simpler than trying to merge column-level entries into the member list.

I should check that the "#" key really means page-wide wherever the map is built. The test should deny only M02, read only M01, and assert that budget and occupation for M01 come back as "90 10".